Colour lookups across the app go through a project-local ContextColors helper. We want every call site to resolve colour resources through the standard support-library ContextCompat.getColor instead. That leaves one well-known way to read colours, and the in-house wrapper stops being a dependency.

In TransactionFeedItem, enableConfetti resolves white and black with ContextColors.getColor(context, ...) before it cancels any running confetti animation. Nothing in that method needs the custom helper. ContextCompat.getColor takes the same Context and resource id and returns the @ColorInt, so swapping the import and both calls should leave behaviour unchanged. The only thing I need to confirm is that ContextColors does nothing beyond delegating. If it adds theming or caching, the swap would change behaviour, so that still needs a look. I'm doing a straight replacement and not adding a new wrapper, because the point is to drop the indirection.

The same swap has to happen everywhere else: feed items, fragments, adapters, DotsLoader, FaqManager, and the spannable extension. Kotlin files that import getColor statically switch to ContextCompat.getColor. A few files need the import added where it was missing. The existing rendering tests should still pass, with the expected colours unchanged.